In Dashboard, the field that holds the bet captured from GameSettings.lastTableBet is named lastWinChips, which suggests it holds winnings. This misleads anyone reading or extending the game-result handling. The field's name should say that it stores the last table bet.

Today Dashboard keeps a private int, lastWinChips, initialised to 0. In the game-result flow it is set from GameSettings.lastTableBet, cast to int, and then GameSettings.lastTableBet is reset to 0. The value is the bet placed at the table, not chips won, so the name invites wrong use, for example treating it as a payout when showing or awarding chips. I will rename it to lastTableBet to match where the value comes from. I will keep the int type and the narrowing cast, since a wider type would touch more than a rename should. The existing comment already notes that values outside the int range wrap.

Because the field is private, every read of lastWinChips elsewhere in Dashboard must move to the new name. I still need to check each of those reads, to be sure none of them was relying on the value meaning winnings. Having a field with the same name as GameSettings.lastTableBet is fine, because the static is always written with its class name. Behaviour should not change. A test, if one exists, should check that after a result the field holds the bet and GameSettings.lastTableBet is back to 0.